The presenters that call TestingApi label their arguments inconsistently. Parameters are named paperId/examsId, id/userId or studentId, but they actually carry a test id, a uuid or a class id. Callers can easily pass the wrong value. The names and Javadoc should say what each argument really is.

Today TeacherPaperOnlyPresenter.getTeachersTestingPaper takes paperId and examsId and passes them unchanged, in that order, to getPaperDetail through RetrofitClient.create2. Its Javadoc describes them as 试卷ID and 考试ID. TeachersTestingPaperPresenter calls the same endpoint but names its arguments id and userId. The two exam-list presenters call their first argument studentId and hand it to getStudentExams or getExams. The names disagree with each other, and the endpoints probably expect a test id, a uuid and a class id. I'm renaming the parameters to testId/uuid and classId so they match across presenters. The constructor parameter teachersTestingQuestionsView also becomes simply view, like ExamListPresenter's.

This is a pure rename. Argument order, the GsonCallback types and the request calls stay the same, so runtime behaviour doesn't change. I'm not reordering or wrapping arguments, because that would alter semantics at every call site. I still need to check the callers and update the Javadoc's @param names in step. A test can only pin down that getPaperDetail receives the first argument first and the second second, as before.